The chat screen builds outgoing messages through the socket view model's message factory. That keeps the screen tied to the socket layer, and it keys each message on the room id instead of the signed-in user. The chat screen should build every outgoing message through the same message builder that the rest of the chat flow uses. This covers the initial activity card, text or emoji, files, link previews, enrollments, stickers and GIFs, plus the socket payload that wraps them. The initial activity card should reflect the pending and last action. After each send, the reply state and the input preview should reset.

The function that assembles outgoing messages currently draws everything from `socketViewModel.messageFactory`. It calls `createExternalPayload` with named arguments such as `enrollment`, `file`, `openGraph`, `belveRa`, `sticker` and `gif`. It then wraps each payload with `createMessage(chatViewModel.roomId, type, externalPayload = payload)`, or with `createTextMessage` for text. The inbound socket payload comes from `createInboundPayload(appSettings.userId, messages, room)`. The initial activity card passes `chatViewModel.contentOwner` and `chatViewModel.actionType`. At the end, the function calls `clearSelectedFiles`, `clearReplyMessage` and `updateInputState(!isResend)`.

I want all of this to go through `pinViewModel.actions`, the builder the chat flow is moving to, so the fragment no longer reaches into the socket view model for construction. The builder exposes `createExternalPayload` with a fixed positional order: type, file, openGraph, belveRa, sticker, gif, then enrollment and the two action values. The factory is accessed as `pinViewModel.actions`, but probably from a context where named arguments are not available, so I pass every slot explicitly with `null` for the unused ones. It is easy to get this wrong. Each branch has to put its value in exactly the right position: the sticker in the fourth slot after type and the gif in the fifth, for example. I will check every call against the declaration rather than trusting the names.

Message wrapping becomes `createMessagePayload(appSettings.userId, type, text, payload, null)`. Text and emoji carry the text and no payload, and media carries a payload and no text. This changes the first argument from the room id to the user id. The builder expects the sender there, but I still need to confirm the room is attached somewhere downstream, most likely in `buildSocketPayload`, which still receives `room`. The initial activity card now takes `chatViewModel.pendingAction` and `chatViewModel.lastAction` in place of `contentOwner` and `actionType`. I need to confirm those properties hold what the card needs and behave correctly when null.

The control flow stays as it is. The activity card is added only when `enrollment` is non-null. Each file, open-graph result and enrollment contributes a message only when its payload is non-null, via `mapNotNull`. For a sticker or GIF, `hasSentMedia` is still set even if no payload was built. The cleanup at the end still runs unconditionally. The `isResend` flag still flips the argument passed to the input reset. The first-message bookkeeping before `buildSocketPayload` (`isNewRoom`, `firstMessageFid`) is untouched.

The cleanup calls change to `clearReplyState`, `hideReplyView` and `clearPreview(!isResend)`. The comment above them says the selected files and the reply are always cleared. I need to look into whether one of the new calls still clears the selected files. If not, the comment or the calls must be adjusted so a sent file does not stay in the picker. Any other callers of the removed factory methods or helpers in this fragment also need a look.

A test should send each kind of content and assert three things. The resulting message type must match. The payload must carry the right object, which catches a swapped positional slot. The user id must be the first argument. It should also cover a send with an enrollment to check the pending and last action reach the card. A resend versus a normal send should confirm the preview reset gets the inverted flag. Finally, a send with nothing selected should confirm the reply and preview still reset.